The movie detail loader cannot be handed straight to the screen's launched effect. Today it is a plain class with a load method and strongly typed state fields, so the effect needs extra glue to run it. The loader should itself be the suspend block the effect launches, built from the arguments the call site gives it. The id reads should go straight through the state, not a helper. The variants output should hold the variant type the catalog variants call actually returns. The reset-first behaviour and the canonical-id fallback must not change.

Right now MovieDetailLoader takes five typed MutableState fields and exposes load(). It clears language, subtitles and variants, sets the canonical id to the movie id through StateUtils.readInt, and returns early when the id is not positive or forceRefresh is set. Otherwise it fetches the detail through ApiClient.movie. It then fetches variants through ApiClient.catalogVariants, whether or not the detail call worked. On success it takes a positive canonicalId, or falls back to the movie id. The variants state is typed as a list of Title, which probably does not match what the variants call gives back.

The sibling loaders, MovieLoader2 and PlaybackPositionPoller, are moving to one shape: a class that implements suspend (CoroutineScope) -> Unit, so it can go straight into the launchedEffect adapter that takes a Function2 block. I'll do the same here. The constructor takes the states as Any? plus a trailing continuation argument, probably so it matches how the call site builds the block. The class casts each state to its real MutableState type under @Suppress("UNCHECKED_CAST"), and load becomes invoke(scope). I'll drop StateUtils.readInt in favour of movieIdState.value, as the other loaders do. I'll also retype the variants state as a list of WorkVariant and route the variants request through catalogVariantsCall. Wrapping the old class in an outer lambda is the other option, but it would keep two shapes alive when the rest are settling on one.

The behaviour has to stay as it is. Every output resets before the early return. A zero or negative id, or forceRefresh, skips both requests. A failed detail call still lets the variants call run. A non-positive canonicalId falls back to the movie id, and a variants failure leaves the reset values in place. Tests should cover those four cases, plus a check that a state that is not a MutableState at all fails at construction, not later. The call site needs a look so it passes arguments in the new order, continuation last.